The string helpers have almost no tests beyond the name-splitting cases. Firebase key escaping must survive a round trip, and a regression there would quietly corrupt database keys. Duration formatting and name initials appear throughout the UI. Tests should capture what these helpers do today, so later refactoring cannot change it unnoticed.

StringHelperTest only checks first-name and first-and-last-name splitting. Encoding for Firebase keys is the riskiest helper because a key that fails to decode to its original breaks lookups. My round-trip input therefore includes every character Firebase forbids in a key: '.', '$', '[', ']', '#', '/' and newline. It also includes literal "%2e" and "%25", since percent-style escaping only round-trips if '%' itself is escaped. I assert three things: none of the forbidden characters survives encoding, "a.b/c" encodes to "a%2eb%2fc" so the lowercase escape form is fixed, and decoding returns the input exactly. The stripping variant, getEscapedFriebaseKeyString, is spelled that way and is used elsewhere, so I keep the name. I check that it drops the characters rather than escaping them.

For time and initials I pin what the helpers return today. formatMilliSeconds for 3,725,000 ms gives "02:05" and shows no hours. formatDuration gives "1:2:05" for 3725 s and "1:05" for 65 s. getFullNameInitials trims and collapses spaces, but gives "" for a three-word name. That output and the dropped hours look questionable. I am recording them as found and flagging them for a separate look, not changing them here. This belongs with the other new helper tests in the same package.